The Robolectric test classes (FollowNoticeJobsTest, ProfileJobsTest, GuideJobsTest, AccountJobsTest, AgencyJobsTest and others) label their class comments and section dividers with job numbers such as "Jobs 42-46 and 48-52" or "job 45 … (with the evaluation notice, job 50)". Nothing else in the code explains these numbers. A reader cannot tell what "job 47" was, and the numbers get in the way of reading what each section covers. The class descriptions and section headings should say only what behaviour each group of tests exercises, with no numbering.

Each test class extends JobTestSupport and runs under RobolectricTestRunner. Every class carries a Javadoc summary and a string of "// ---- … ----" dividers that group its tests. In FollowNoticeJobsTest the class comment reads "Jobs 42-46 and 48-52" and then lists profiles, follows, evaluations, notices and the pickers. Each divider starts with "job NN:". The evaluations divider also points across to "job 50". The other classes follow the same pattern. ProfileJobsTest covers jobs 19-24, GuideJobsTest covers 11-18 with combined headings like "jobs 14 and 15", AgencyJobsTest starts at 25, and AccountJobsTest uses bare numbers such as "---- 7, 8, 9 settings: … ----".

The trouble is that these numbers point to an enumeration that has no home in the code. The gap at 47 in the follow/notice class shows the problem clearly. A reader would have to guess whether something was dropped. The cross-reference "job 50" only makes sense if you already know the list. The descriptive words after each number already say what the section tests, so the number adds nothing the code can support.

I am going to remove the numbering and keep the descriptions. In FollowNoticeJobsTest the class Javadoc becomes "Profiles, follows, evaluations, notices, the address and photo pickers." Each divider keeps its text, for example "an agency's profile, its recruiting tours, applying from there" and "notified in the background". The evaluations heading keeps its point that the evaluation notice is covered there, but without the number: "a user's evaluations (with the evaluation notice)". I thought about renumbering the sections in order instead. That would still tie the code to an outside list, and it would go stale the next time a section moves. Plain descriptions don't go stale that way.

Where a number was the only subject of a class comment, the comment needs a noun in its place. I use forms like "The account screens: …" for AccountJobsTest and "The profile screens: …" for ProfileJobsTest. Where the sentence already has a subject, as in GuideJobsTest and AgencyJobsTest ("A guide or leader finds a job…", "A travel agency finds and invites guides…"), I just drop the "Jobs N-M:" prefix. In GuideJobsTest the closing divider, "the rules these jobs rest on", uses "jobs" in the same sense that is going away, so it becomes "the rules these screens rest on". Other uses of "job" that mean a tour job, like "aGuideAppliesToAJobFromAnAgencysProfile" or "open a job behind the certification check", are about the domain and stay.

This touches comments only. Test method names, assertions and the JobTestSupport base class don't change. The class names themselves still end in "JobsTest", and renaming them would mean touching whatever refers to them, so I leave them alone. The other test classes that aren't open right now probably use the same numbering, so I still need to look at each remaining file that extends JobTestSupport. One search for "job " followed by a digit, plus the bare "---- N " form that AccountJobsTest used, should find any left over.

No new test is needed, because behaviour doesn't change. What has to hold is that the suite compiles and every test still passes exactly as before. One last search should find no "Jobs N" or "job N" labels anywhere in the test sources.